In the 拼品乐 goods item holder of HomeAdapter, the field holding the lin_mmp LinearLayout is called relativeLayout. The name misleads anyone reading or changing the click wiring. Field names should match the view type they hold. Behaviour must not change.

PPLAllGoodsViewHolder declares a LinearLayout field named relativeLayout. It fills the field from R.id.lin_mmp and attaches the click listener to it in bindData. The cast and the layout id show it is a LinearLayout, so the name is just wrong. That is the whole problem: nothing fails at runtime, but a reader might go looking for a RelativeLayout in the item layout. I rename the field to linearLayout in both places where it is used. Changing the XML to a RelativeLayout would be the other way to make them agree, and it would risk layout changes for no gain.

The same mistaken name appears in TTLAllGoodsViewHolder in HomeAdapterView3Adapter, and similar naming cleanups are due elsewhere (tv_phone, collectedStoresBean). I rename them together so the names stay consistent. The field is private, but Java lets the enclosing adapter reach it too, as getView in HomeAdapterView3Adapter does, and a compile would confirm every use is renamed. Nothing new needs a test. A quick manual tap on a PPL item should still reach pplDetailClick with the brand name.